Several payment screens carry leftover, meaningless local names. The loan repayment screen is one of them: its account adapter is called adapt3, the spinner listener parameters carry an "l" prefix (lParent, lView, lPosition, lId), and the SMS confirmation intent is called intent2, though no first intent sits beside it. These names make the code harder to read and review. The wanted outcome is that these locals and parameters get plain, descriptive names in line with the other payment screens being tidied. Behaviour stays the same: the same account preselection, the same icon shown on selection, and the same extras forwarded to SMS confirmation.

In fillAccountSpinner the adapter is built from filterDepositArray(AppState.depositData, "64,65", currency) and assigned to adapt3. It is set on accountSpinner and then used for findAccountIndex(fromAccount) when the selection is made. The anonymous OnItemSelectedListener shows imageView8 in the selected row view, and its parameters have an "l" prefix whose meaning is unclear. In onFinished case 2, intent2 starts SmsConfirmActivity with Security_SMS, MethodName "SaveLoan_Repayment", timeWait from result[2], and the saveParams bundle. The "2" suffix suggests there is another intent nearby, but within that case it is the only one. So nothing is broken. The names just mislead or carry noise.

I'll rename adapt3 to accountAdapter, the listener parameters to the standard parent, view, position and id, and intent2 to intent. Each rename has to cover every use. For the adapter, that is setAdapter and the findAccountIndex call. For the listener, view is used for findViewById inside onItemSelected. For the intent, that is every putExtra, putExtras(saveParams) and startActivityForResult(intent, 0). The one real risk is a clash: the switch's case blocks share a single scope, so a plain "intent" in case 2 would fail to compile if another case in the same switch already declares one. I need to check the other cases before settling on the name. The listener parameter names are only local, so they cannot affect overriding.

I'm keeping this purely cosmetic and not reworking the listener or the filter. The sibling screens get the same treatment, for example b becoming extras and result_of_execution becoming result. The check here is that the build compiles and the behaviour stays the same. A test would pin down that the preselected account still matches fromAccount, that choosing an item still shows imageView8, and that a status-2 result still launches SmsConfirmActivity with the same extras and request code 0.